The location-polling and missed-call notification broadcast receivers both pass the incoming intent to a Play services location class with the unclear name o_2. Each receiver should make that call through the recognisable LocationResult class, so readers can tell what the intent is handed to.

Right now PollLocationReceiver.onReceive logs its entry, then calls o_2.a(intent) before storing the context in a field for the Play services callbacks that run after onReceive returns. SendNotificationReceiver.onReceive makes the same o_2.a(intent) call right after its CrashLogger line. The name o_2 says nothing about its purpose. I want both receivers to call LocationResult.a(intent) instead, and to import com.google.android.gms.location.LocationResult in place of o_2. I am keeping the call itself rather than dropping it, because I have not confirmed what a(intent) does with the intent, and I don't want to change what either receiver does.

Other receivers probably use o_2 the same way, so I'll search the project for every reference and switch them all. That way no import is left pointing at o_2. A test should confirm that each onReceive still accepts its broadcast intent and goes on as before. For PollLocationReceiver that means storing the context. For SendNotificationReceiver it means reading the "name" extra.